When an FFmpeg command fails, several converter screens and coroutines (convert, cut/split, format, booster, mix, cover extraction, audio editor cut) each handle the failure with their own copy of the same steps. These are: close the progress overlay, log the error, and show a toast. I want one shared behaviour for this so every screen reacts to a failure the same way, and so a fix to it lands in all of them at once.

Today, in ConvertTask's failure branch, the code first builds formatArgs from the failed session's state, return code and stack trace. It then checks whether converter.progressFragment is non-null and calls dismissAllowingStateLoss on it, formats the message, logs it with Log.e under the "ConvertTask" tag, and shows it via ToastUtil.show. The same block appears in CutSplitCoroutine, FormatActivity, AudioEditorCutCoroutine, BoosterActivity, ExtractCoverCoroutine and MixActivity. Only the tag and the variable names differ.

The hosts for these are BaseActivity subclasses. So I'll put a final method on BaseActivity that takes the overlay as a DialogFragment, plus the tag and the formatted text. It keeps the null check on the overlay. Passing the overlay in, rather than having BaseActivity own a progressFragment field, avoids assuming every subclass stores it the same way. String formatting stays at each call site, and each keeps its existing tag. After the calls move over, the android.util.Log imports (and, in some activities, the ToastUtil imports) become unused and should go. A test should pin down that a null overlay doesn't throw, and that the dismiss, log and toast steps all still happen with the caller's tag.